The account-validation registration screen never shows field errors. Its binding class has an empty executeBindings and does not expose the fields or the view model the fragment depends on. Validation messages for phone, SSN digits, date, tax id and zip should appear on their inputs, so the Java registration flow works end to end.

Right now FragmentRegistrationValidateAccountBindingImpl extends ViewDataBinding directly and calls super with 0 observables. Its executeBindings does nothing. The fragment casts the inflated binding to RegistrationValidateAccountBinding, calls setViewModel on it and reads fields like bindings.text and bindings.lastFourSsn. The Impl therefore has to be that type. Otherwise the cast fails and nothing ever pushes the view model's error strings into the inputs. My fix is to make the Impl extend app.bindings.RegistrationValidateAccountBinding, pass only bindingComponent and root up, and set the errors in executeBindings.

executeBindings has to return early when viewModel is null, because invalidateAll runs in the constructor before setViewModel. After that it maps phoneError to text, lastFourError to lastFourSsn, dateError to lastField, taxIdError to firstInput and zipError to secondInput. The base class probably still needs a look: it must declare these view fields and viewModel, and setViewModel should rebind. A test should drive the registration activity, fill these fields, and check both the success path and the wrong-account-number message.